In the planner screen's current-location branch, the comment explaining when a location is sent runs past the line-length limit the rest of the file respects. Rewrap it so the explanation stays the same but reads within the limit, keeping the file consistent and easy to read.

When mDepartureIsCurrent is set, the code fetches the GoogleApiClient from the application. It proceeds only if the client is connected, ACCESS_FINE_LOCATION is granted, and FusedLocationApi.getLastLocation returns non-null. The comment above that condition says that otherwise the location dialog is shown and nothing is sent. The trouble is only formatting: the first comment line is too long compared with the surrounding code, so it needs wrapping.

I will split the comment after "a" so "last known location" moves to the second line, and keep the wording exactly as it is. I won't touch the long if-condition, even though it is also wide, because reflowing logic carries risk and is a separate concern. Nothing executable changes, so behaviour stays the same and no test is needed. At most I can check that the build still compiles.